The search screen hard-codes how many recent search keywords it keeps. That limit is a magic number buried in the method that saves keywords. The limit should be defined in the one place where the app keeps its tunable limits, so it can be found and changed without hunting through activity code.

Today saveKeywords in SearchResultActivity only adds a keyword that is not already in searchKeywordList. When it does, it checks whether the list size equals 5. If it does, it drops the oldest entry at index 0 and appends the new one; otherwise it just appends. The 5 is a bare literal. Other screens have the same problem with grid span counts and category-count thresholds, and those are moving to named values on AppConstants in the same pass. So I will replace this literal with AppConstants.KEYWORD_LIMIT and import AppConstants here. That means AppConstants has to gain KEYWORD_LIMIT with the value 5, or behaviour changes.

I am keeping the equality check as it is rather than turning it into a greater-or-equal bound. This is meant as a pure refactor. The list grows by at most one item per call, so equality caps it as long as nothing else adds to it. Whether anything else adds to it probably deserves a look. A test should pin that after six distinct keywords the list holds five, with the first one gone, and that saving a repeat keyword leaves the list unchanged.